Drag handlers in the animation components take a separate pointer-change wrapper type rather than Compose's own PointerInputChange. Every gesture event gets wrapped before it reaches the callbacks. The handlers should receive Compose's pointer change directly, so the gesture code stays simpler and consistent with Compose.

Today DragGestureHandler wraps each Compose change in a `PointerChange` before it calls onDragStart, onDrag or onDragEnd. That happens in both the detectDragGestures path and the followOnly awaitEachGesture loop. The lambda classes, DampedDragModifierLambda among them, receive untyped Object arguments and cast p1 to `PointerChange` before forwarding to the `$modifier$1` and `$gestureModifier$1` helpers. Because those casts are hard-coded, I can't just stop wrapping in DragGestureHandler. Every cast site, helper signature and doc comment that names `PointerChange` has to switch to `PointerInputChange` at the same time, or the casts throw at runtime. In this file that means the import, the doc comment and the cast in invoke. `PointerOffset` stays as it is.

The risky edge is any caller I miss. It would compile, because the argument is Object, and then fail on the first drag. DragTracker.add probably needs to accept the new type too, which needs a look. A test should drive a drag through both the followOnly and the detectDragGestures paths and check that onDrag reaches DampedDragAnimation without a ClassCastException.